The icon-building code in IconFactory is hard to read. A boolean called "multiset" means two different things in two places: first "the name has an option list", later "this is an overlay". There are pointless aliases for `resolution` and `name`, and two booleans, `scale` and `args`, are assigned inside conditions but never read. A comment also misspells "horizontal". Please tidy this up so the names say what they mean and the dead variables are gone. Behaviour must stay exactly as it is, because other code depends on how icon names are parsed, sized and positioned.

Right now the parsing block sets a local `multiset` to whether `iconName` contains "|", and uses it to decide where the icon key ends. Further down, inside the `icon != null || image == null` branch, another local, also named `multiset`, is set to `image != null`. That is a completely different idea: whether the icon being built is drawn over an existing image. The same branch copies `resolution` into `res` and `name` into `multisetName`, and neither is reassigned afterwards, so they are plain aliases. Then `scale` is assigned as a side effect inside an `if` and never read. `getPosition` does the same with `args`. All of this makes readers hunt for meanings that do not exist.

I am renaming the first flag to `hasOptions` and the second to `isOverlay`, because those describe what each one tests. I am using `resolution` and `name` directly instead of the aliases. I also considered keeping the aliases under better names. But `name` and `resolution` already say what they are, and extra locals only suggest that something may reassign them. The side-effect assignments become plain conditions on `name.contains("|")`, which evaluate the same thing. I am also fixing "horisontal" in the Prefix/Suffix comment.

Each expression must keep its value. `initSize` is still `size * (float) resolution`, and it is still scaled by 0.85 for FontAwesome names. It is still halved when the icon is an overlay and its position is not in SAME_SIZE_POSITIONS. The option list is still split from the text after the first "|" of `name`. `getPosition` still returns "RightBottom" when there is no "|". Nothing outside the method bodies should change, so no callers need edits.

Tests should pin down current behaviour rather than new behaviour. Parsing "FontAwesomeSolid5.HOME|BOLD" should still resolve the key "HOME". At size 12 and resolution 2.0, a non-FontAwesome base icon should start at 24. An overlay at a corner position should come out at half size, while one in SAME_SIZE_POSITIONS keeps full size. With size 16 and option "32", the size should follow the documented doubling. `getPosition` should return "RightBottom" both for a name with no "|" and for options that contain no position word. If these pass both before and after the rename, the cleanup is behaviour-neutral.